The sticky EventBus events that MainActivity posts once the face-makeup and face-filter style pictures finish downloading are named `bit` and `Bean`. These names say nothing about what they carry, and `Bean` is easy to mix up with the many other beans in the package. Give them names that say which section's bitmaps they hold. Behaviour must stay exactly the same.

MainActivity downloads the style pictures for three sections and posts one sticky EventBus event for each, on the UI thread. The codes 0, 1 and 2 in the events tell the sections apart. The tidy-up event already has a descriptive type, `BeautyBitmapBean`. The makeup event (code 0) is `bit` and the filter event (code 2) is `Bean`. Both are unclear, and `bit` is not even capitalised like a class. Subscribers are matched by event class, so the class name is the real routing key. `Face_Beauty_Makeup.get` and `Face_FilterActivity.get` depend on these names. I'll rename the classes to `MakeupBitmapBean` and `FilterBitmapBean` so they match `BeautyBitmapBean`. I won't fold all three into one generic bean keyed on the int code: every subscriber would then receive every event and would have to filter on the code itself, which changes behaviour.

The rename has to reach every place that uses these types. That means the two class files and their constructors, the imports and the two `postSticky` calls in MainActivity, and the subscriber method signatures. It also means a comment in Face_FilterActivity that names `Bean`, and the tests. FaceScreensTest posts the events, and MainActivityTest waits on `getStickyEvent` for each class and then checks the bitmap counts. After the rename, those tests should still show that each of the three sticky events arrives and that the filter list size matches `getFaceFilter().getItems()`. Field and getter names stay as they are.